The dependency-graph components build every provider set from pairs of presized lists, but they create those lists through a helper with an unclear name, `androidx.activity.y_2.p`, in a package that has nothing to do with dependency injection. Anyone reading or editing the wiring has to guess what `p(n)` does. The explanatory comments also refer to that name. The components should use the injection library's own, clearly named helper for presized lists, with the same sizes and the same entries. Then the wiring reads plainly and no longer leans on an unrelated class.

Each provider set in `AppComponent` is built from two lists. The first holds individual providers and the second holds collection providers. Both are handed to `ProviderSet` and then wrapped with `Memoized.wrap` in some factory. Every list comes from `androidx.activity.y_2.p(n)`, where `n` is meant to equal the number of adds that follow. The comments say so repeatedly and ask editors to keep the counts in step. The pattern repeats for route, consent, interceptor, event, logger, listener, device, router, shared, input, rule, host, scope, pref, track and reporter. The same shape appears in `RenderComponent`, `AdComponent` and `AppComponent4`.

The trouble is readability and coupling, not behaviour. `y_2.p` says nothing about what it returns, and its package, `androidx.activity`, suggests UI code. A reader cannot tell from the call site that it is a presized-list factory. The comments then have to explain `p(0)` and `p(1)` in their own terms. The library already provides `DaggerCollections.presizedList(int)` for exactly this job. I plan to import `dagger.internal.DaggerCollections` and call it everywhere, rather than renaming `y_2` or adding a local wrapper. A wrapper would just be another name to learn. The library method makes the intent obvious and needs no upkeep here. I also have to update the comments that mention `p(1)` and `p(0)` so they name `presizedList`. Otherwise the prose drifts from the code.

The zero-size lists need attention. I believe `presizedList(0)` probably returns an immutable empty list rather than an empty `ArrayList`, so any add to it would fail at construction time. I should confirm that against the library. In the lines I am touching, every list created with size 0 receives no adds:
- `sharedProviders`
- `hostCollections`
- `prefCollections`
- `trackProviders`
- `collectionProviders` in `AdComponent`

So that is consistent. The counts in the comments also match the adds for the other lists as far as they describe them. Still, I should check every pair, because an under-count now matters more if the library's lists behave differently from `y_2.p` for small sizes. I also need to confirm that `y_2.p` itself is a plain presizing factory with no side effects. If it is, the replacement keeps the same behaviour. That still needs a look at the class.

One odd spot is in the UI section. A second list is created, gets `modules.uiGroup` added, and is dropped. The comment says these lists are filled but never turned into a provider set. I keep that shape as it is and only swap the factory. The call still has to be at least size 1 so the single add works.

The same substitution goes into the other component files. `AdComponent` calls `y_2.p` unqualified. It also still reads `y_2.o` as a provider entry, so `y_2` stays referenced there and its import must not be dropped. Only the list factory moves. `RenderComponent` and `AppComponent4` follow the qualified form like this file. Other files in the project probably use the same helper too, and they should get the same treatment for consistency. Once nothing calls `y_2.p`, whether it can go away is a separate question.

A test should build the components and check three things. Each provider set contains exactly the providers and collections the comments list. The sets with an empty side, such as shared, host, pref and track, still resolve and contribute only their collection or single entries. Construction throws nothing, which would catch any list whose declared size is 0 but which later receives an add.